Opening the support, corporate or network website from the support listeners depends on building a BrowserDisplay object just for its constructor's side effect. The instance is thrown away or kept in unused fields. Opening a web page should be a plain, stateless call that every listener shares.

In SupportWebsiteListener, opening the site currently means writing `new BrowserDisplay(supportWebsite)` in three places, each wrapped in a try that catches NomailerFoundException and hands its message to MessageHandler. The object is never used after construction, so the constructor is really an action disguised as object creation. The same pattern shows up elsewhere. CorporateWebsiteListener keeps a local it never reads. GeneralHelpListener and QuickStartListener hold BrowserDisplay fields, and OpenPDPConnectionListener creates one eagerly as a field.

I want a static entry point, DisplayWebPage.BrowserDisplay(url), that these call sites use directly. I'm not keeping the constructor and merely dropping the references, because that still leaves construction as the trigger and invites stray instances. The static method has to keep throwing NomailerFoundException so the existing catch blocks and messages stay valid. The unused fields go as well. A test should check that each listener still opens the URL it passes and still shows the exception message when no browser or mailer is found.